The buy-account screen, where a user confirms, orders and pays for an account on sale, cannot be injected. Its view type does not match the view type its component expects. The component should accept that screen's view so the screen gets its presenter.

BuyAccountComponentImpl currently imports BuyAccountModule from the di.module package and keeps its buyAccountViewProvider as a Provider of TransactionDetailsContract.View. Its factories, BuyAccountProvideModelFactory and BuyAccountProvideViewFactory, already come from di2. The module that the screen constructs with itself is the di2 one, and that module now takes and returns TransactionDetailsContract.View2, because the screen implements View2. So the component is tied to the wrong module class and to the wrong view type. The screen cannot be passed through setDataModule and injected.

I'll point the import at di2.BuyAccountModule and retype the provider to View2. That way the module, the view factory and the component all agree on one type. Keeping the old module would not help, because the screen cannot be passed to a constructor that wants View.

I still need to check that BuyAccountProvideViewFactory returns View2. I also need to check what view type the presenter's constructor expects.

The module stores the view without checking it, so a null view fails only when the view factory reads it. A test should build the component from a module holding the screen, inject the screen, and confirm the presenter received that screen as its view. It should also confirm that a null view fails at the factory read.